The Bizum account module's request builders no longer line up with the request models. The sign-up, account-change and portability requests are built with parameter names the models do not have, so the code does not build. The builders should construct each request with the models' current fields, so that these calls work again.

Today the builders fill the models with fields the models no longer have. `toBizumSignUpRequest` passes the operation id as `iOpe`. `toChangeBizumAccountRequest` passes `idAccount`. `toPortabilityRequest` passes `operationCode` and `codePortability`. I am moving them to the names the models expose now: `idOperation`, `accountId`, `operationId` and `portabilityCode`. The builders' own parameters stay as they are, so callers need no change beyond what the repository already does. The repository calls these as plain top-level functions, not as extensions. The doc comment now says the operation id ends up in `codigoOperacion`. That is probably the serialized name on `idOperation`, and I should check it on the model rather than assume it.

The main risk is the wire format. Renaming Kotlin properties must not change the JSON keys the backend expects. A test should build each of the three requests and check the serialized keys, including `codigoOperacion` for sign-up. It should also check that the Int account id passes through `toChangeBizumAccountRequest` unchanged. The send and request builders elsewhere are being aligned in the same way, so they need the same check.